PrefsStore offers several interchangeable ways to do the same two things. Reads can go through the `prefs` property, the `preferences` property (with its odd JVM getter name), or `getPreferences()`. Writes can go through `put`, `save`, or `putValue`. Callers across the SDK mix these freely, so the same stored key is read one way in one class and written another way elsewhere. That makes the code harder to search and review. Each operation should have a single way in: `prefs` for reads and `putValue` for writes. Every caller should use it and the redundant aliases should go, with no change in behaviour.

PrefsStore already has one real accessor and one real writer. `prefs` returns the lazily created SharedPreferences through `prefsLazy.value`, and `putValue` does the typed writes. Everything else is a thin alias. `preferences` (whose getter carries `@get:JvmName("preferencesValue")`) and `getPreferences()` both return `prefs`, and `put` and `save` both forward to `putValue`. In AdManager every read goes through `getPreferences()`. That covers the user's year of birth, gender and external user id, the stored SDK hash in `getSdk` and `saveConfiguration`, cached ad JSON, the Google advertiser id fallback, and the downloaded-files set. Other classes reach the same store through `preferences` or `getPreferences()`, and write with `save` or `put`.

Nothing is broken. The problem is that six names cover two operations, and the spelling a caller uses is arbitrary. The `preferences` property and the `getPreferences()` function would also clash on the JVM getter name without the JvmName annotation. That is probably why the annotation exists, and the unclear name `preferencesValue` is a leftover of that clash.

I will keep `prefs` and `putValue` because they are what the aliases already delegate to. Keeping `getPreferences()` instead would mean routing through an extra call, and the other names carry no additional behaviour either. In AdManager each `sharedPref.getPreferences()` and `userRepository.sharedPref.getPreferences()` becomes `.prefs`. The default values stay as they are: -1 for year of birth, null for strings, and an empty LinkedHashSet for the files set. So do `requireNotNull` on the hash and the early returns. The same substitution goes into AdRepository, AdViewModel, VastResponseHandler and the media-cache cleanup in PrivonorProgrammatic, and then the four aliases are deleted from PrefsStore.

Since every alias ends in the same `prefs` getter, the lazy initialisation and the SharedPreferences instance handed back are unchanged, and writes still go through the same `putValue` code. The risk is a caller I miss. Any remaining Kotlin caller will fail to compile once the aliases are gone, which is useful. Java callers of `preferencesValue()` or `getPreferences()`, or anything outside this module that uses the aliases, also need a search before I delete them.

Tests should pin down the round trip for each key touched. A value written with `putValue` has to come back through `prefs`. The stored SDK hash must still be returned when `getSdk(null)` is called. `getGoogleAdvertiserId` must still prefer `adCache` and fall back to prefs. The downloaded-files set must still be read with an empty default and rewritten by the media-cache cleanup only when its size changes. A simple compile check confirms that no caller of the removed names remains.